The reward handling code has leftover clutter: a misspelled throwaway local ("newtwork") that just aliases the repository, and a comment that refers to "money5" when the field is money. This makes the code harder to read and the comment misleading. I want it cleaned up with no change in behavior.

Right now handleServerRewardSuccess copies model.repository into a local called newtwork and uses it once, near the end, to call updateUserInfo. The name is a typo and the alias adds nothing. The comment above the addMoney calculation talks about "money5", but the code reads serverReward.data.money. I'll call model.repository.updateUserInfo directly and change the comment to say money. The order of steps stays the same: set the money LiveData, add the scaled amount to the stored total, run the callback, update user info, post the BusEvent.

Reading model.repository later instead of caching it up front makes no difference unless something reassigns repository while this suspend function runs. That seems unlikely, but I should check how repository is declared. The same alias appears in handleCheckAdSuccess, so I'll inline it there too. Since this is a cleanup, the existing tests should pass as they are. A useful test is one that checks the callback receives the scaled amount, for example 0.5 giving 5000, and that updateUserInfo is still called.